The level screen still parses and checks the user level through the old StringUtil helpers. Callers across the project are moving to StringUtils2, and this screen needs to follow. The level tips must keep showing as before, including when userLevel is empty or not a number.

In LevelActivity the tip text depends on userLevel. Today the code first checks !StringUtil.isEmpty(userLevel). It then gets a Long from StringUtil.toLong(userLevel).longValue() and compares that value with 1 and the other levels to pick a message, such as "每日可向5人打招呼". Other callers are moving to StringUtils2, so I want this class importing and calling only that helper too. I use StringUtils2.isEmpty for the guard and StringUtils2.parseLongSafe for the conversion. I keep the Long.valueOf wrapper so the comparisons below stay the same.

The risk is behaviour with bad input. The old toLong returned a boxed Long. I still need to check what it gave for non-numeric text, and what parseLongSafe's fallback is, so a malformed level cannot crash the screen or pick the wrong tip. A test should check that "1" shows the level-1 tip, and that empty or non-numeric input leaves the screen stable.